The player-controls binding class and its sibling binding classes take their ViewBinding interface and ViewBindings helper from a local package named viewbinding, which differs from one file to the next (some use binding). They should all rely on the AndroidX view-binding library types so that they share one contract. That lets any code written against the standard AndroidX ViewBinding interface accept these classes, and the project stops depending on scattered local copies of the same two types.

Right now PlayerControlsBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. It implements that interface over a FrameLayout root. Inside a labelled missingId block it looks up back_button, play_button, next_button, player_view, thumbnail and progress_bar in that order through ViewBindings.findChildViewById. It breaks out on the first null so the missing id can be reported. The same pattern appears in VideoPlayerBinding, CameraPlayerBinding, ListHeaderBinding and ProfileBinding, but CameraPlayerBinding imports from a package called binding rather than viewbinding. So the "same" interface is really several unrelated types, and none of them is the AndroidX one.

I plan to point every reference at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings by fully qualified name, and drop the old imports. I could just rewrite the imports instead. Qualifying each use is more verbose, but it makes the origin unambiguous at every call site and rules out a leftover import or a same-named local type silently winning. The lookup order, the null checks and the break-out behaviour stay exactly as they are. Only the type that provides findChildViewById changes.

Some things still need a look. The AndroidX view-binding artifact has to be on the module's compile classpath. Any remaining users of the local viewbinding and binding packages need to move over before those copies can go. The interface method probably is getRoot returning a View in both, but the override's signature should be checked to be sure it still matches. A test should bind a layout with all six children present and assert every field is non-null. It should also remove one id and assert bind fails naming that id. Finally, it should assert the instance is an androidx.viewbinding.ViewBinding.